The HTTP error subscriber, SubscriberExtra, refers to its logger and base subscriber through unclear short names such as f_2.b and cc.Subscriber. It should use the real RxJava Subscriber and a clearly named logging call. That keeps the networking layer readable and consistent with the other subscribers and presenters being tidied alongside it.

SubscriberExtra extends a Subscriber imported from the package cc. In onError it logs the message through f_2.b when the throwable and its message are non-null. It then maps the exception to an errorInfo string. HttpException has its own branch, and JSON parse failures become JsonparseException. Anything unknown is logged with "未知错误" and becomes UnKnownException before the listener is notified. None of this logic needs to change. Only the names are the problem: cc and f_2.b say nothing about what they are.

I point the import at rx.Subscriber and the logger at prettylogger.PrettyLogger.trace, keeping both log messages and every branch the same. The other subscribers, CacheSizeOnSubscribe and BasePresenter move to rx and PrettyLogger in the same sweep, so the naming stays consistent. The remaining references still need a check so nothing points at the old names. A test should confirm that each exception type still produces the same errorInfo for the listener.